Importing PGN into a game database is fragile. One game that cannot be stored, such as one with a WhiteElo of "-", aborts the whole import instead of being reported as an error while the rest load. Import errors the parser collected are lost once the first game is shown. A bulk player rename also leaves the game on screen showing the old name until it is reloaded.

Today pgnImportGoBackToStartPosition hands each game parsed without errors, until the import limit is reached, to gda.addGame and counts it. Any exception from storing escapes and ends the import, so a bad tag value in one game costs every game after it. I will wrap the store in a catch for RuntimeException and Error, and report the failure through GameParser.addError with the exception text. The game is then an ordinary import error, it is not counted toward importedGameCount, and newImportGame still runs so the next game is read. Catching Error is broad, but no single game should be able to stop a bulk import.

The second problem is in pgnImportFinish, which calls showFirstGameOrNone. Showing a game parses it, and that resets the parser's error count and text before anyone reads them. Instead I will only set newIdx to -1 and currentIdx to 0, or to -1 when the database is empty. The save that ends the import in AbstractDatabase then has to show the first game after it has taken over the errors, and that code still needs a check.

For finishChangePlayerNameBulk, once the store commits I will show currentIdx again, but only when a stored game is on screen (newIdx < 0 and currentIdx >= 0), so an unsaved new game is left alone. Tests should cover a bad game followed by a good one, errors still present after the first game is shown, and a rename that is visible at once and kept after reopening.